The tutorial screen does not close when its video finishes. The clip plays, and then the user is left on a finished video with nothing to do and must back out by hand. The screen should close by itself, returning to wherever the user came from, as soon as the tutorial video has played to the end. At the same time, this screen should work directly with the app's Media3 ExoPlayer-based playback controller and Media3's raw-resource URIs, in line with the rest of the app. It should no longer depend on the in-house player and raw-URI wrapper types.

Right now `TutorialFragment` clears `tutorialPlayer.mediaItems` and queues one raw clip, with the URI built by `RawResourceUris.buildRawResourceUri(2131755022)`. It resets `retryCount`, cancels any pending `retryTask`, and then, if `tutorialPlayer.player` is not null, adds a `PlayerEventListener(this, 0)` directly to the `listeners` list of a `MediaPlayerEngine`. After that it sets play-when-ready and schedules the retry. Nothing reacts when playback ends, so the screen just stays put.

The playback controller's player is becoming a Media3 `ExoPlayer`, and other callers are already moving to `setPlayWhenReady`, `setMediaItems` and the like. So the fragment's locals need to become `ExoPlayer`, and registration has to go through `addListener`, because reaching into a listener list is not part of that API. For the same reason the raw URI should come from `RawResourceDataSource.buildRawResourceUri`. The resource id stays as it is.

For closing the screen, the listener already receives the fragment as `this`. Rather than have the listener know about fragment managers, I'd let the fragment implement a small host interface that the listener can call when playback ends. The fragment then answers by calling `getParentFragmentManager().popBackStack()`. That keeps navigation in the fragment and the player code free of UI concerns. I still need to confirm that `PlayerEventListener` with mode `0` calls that hook on the ended state, and only once.

There are edge cases. If the callback comes after the fragment has detached, `getParentFragmentManager()` throws, so I want to check that the listener is removed and the player released in `onDestroy`. If the tutorial player were set to loop, it would probably never reach an ended state, so its repeat mode needs a look. A test should pin down three things: reaching the end of the clip pops the back stack exactly once, the queue holds only the tutorial item after `initViews` runs twice, and a null player skips listener registration without crashing.